Custom widget attributes are read by hard-coded styleable positions. In StatHighlightsBlock, index 1 is skipped. If a styleable's attributes are reordered or added to, the widgets quietly read the wrong value or nothing. Attribute reads should stay correct whatever the order of declarations.

Today StatHighlightsBlock reads its title and three labels with a.getText(0), 2, 3 and 4. A comment states only that indexes 0, 2, 3 and 4 are read and index 1 is not. Which attribute each number refers to depends on the order in the StatHighlightsBlock styleable, and the code gives no hint of it. The same pattern shows up in ShorteningTextView, RowPlayer and RowEntryButtons, where the RowPlayer comment warns that reordering the styleable changes what gets read. That coupling is the cause: any edit to the attrs declaration can silently shift values between fields.

The fix is to use the generated constants: R.styleable.StatHighlightsBlock_android_text and the _label_left, _label_middle and _label_right entries. I am not keeping the numeric indices and adding documentation, because comments would still go stale. Index 1 no longer needs explaining, since nothing refers to positions. The other widgets need the same change. Renaming player_text to playerText in RowPlayer is a reasonable side tidy-up. A test should inflate each widget with all attributes set and check that each value lands in the correct view, and should check that an absent attribute still yields null.